If I leave the prescription history screen while its list is still loading, the "loading" dialog stays up over whatever comes next, sometimes with a leaked-window error. Tapping Refresh also empties the list it is showing, which can upset the ListView. The dialog should close with the screen, and refresh should be safe.

The screen starts PreAsynktask from onCreate, and the task shows pDialog. Only the task's own completion dismisses it. If the activity is destroyed first, by back, rotation or finish, the dialog outlives its window. I'll override onDestroy to dismiss pDialog before calling super. Since the load always starts in onCreate, pDialog is probably always set by then, so I skip the null check that screens opening a dialog only on a user action need. I should confirm that before relying on it. The Refrence, apphistory and other screens get the same hook.

The refresh handler calls Preclist.clear() on the list the current adapter may still be showing. It gives no notification, and a load may still be filling that list. Assigning a fresh ArrayList instead leaves the displayed data alone until the new load finishes. I still need to check that onPostExecute binds an adapter to the current Preclist and not an old one. A test should destroy the screen while its load is held back and assert that the latest dialog is no longer showing, as the apphistory test does.